Teaser unwrapping in the app currently goes through the shared data module's GraphQL helper, even though it operates on the app's own Apollo fragment types. Teaser and column-teaser unwrapping should come from a helper in the app's own utils package, so every caller uses one app-owned implementation.

Right now getThumb in this video block view model calls GraphQLUtil.unwrapTeaser from nl.velmevo.data.utils to turn an Article's teaser into a Teaser. From that it reads the image thumbnails. The same call appears across view models, extensions, ShareUtils, TGShareUtils, and ArticleItem, and the columns block also uses unwrapColumnTeaser. The helper works on nl.peldalio.apollo fragment types, so it belongs in the app's nl.peldalio.utils package. I'll point every caller at TGGraphQLUtil there instead of keeping the data-module util. That is better than leaving scattered call sites split between two helpers.

In this file the only changes are the import and the one call; the null handling stays as it is, with a null video still giving null thumbnails. Elsewhere, TGShareUtils is Java and still dereferences the result without a null check, so its behaviour stays the same. I still need to check whether the old GraphQLUtil has any callers left. A test should check that getThumb returns the teaser image's imageThumbnails and returns null for a null article.